The share screen in the lottery share activity still decides the Chinese-vs-other share title and message through the older language helper. Locale checks are being consolidated into the shared locale utility, so this screen should use that source too and stay consistent with the rest of the app.

Right now LotteryShareActivity imports LanguageUtils and calls LanguageUtils.isChineseLocale() just before it picks the share title and message. That result is logged through Logger.printLog and then drives which strings get shared. The locale check is moving to LocaleUtil, so this call site has to follow. Otherwise the activity keeps depending on a helper that is probably being retired, and the two helpers could disagree about what counts as a Chinese locale. I'm not adding a local Locale check in the activity, because that would just create a third definition of the rule.

The fix is small. I swap the import and the one call, and the boolean name, the log line and the branching stay as they are. I still need to search for other LanguageUtils callers and confirm LocaleUtil.isChineseLocale() handles the same locale variants, such as simplified and traditional Chinese. A test should check that a Chinese locale gives the Chinese share title and message, and a non-Chinese locale gives the other strings.